Several screens that gate adult content each work out the user's age from their date of birth with their own copy-pasted date arithmetic. The copies are hard to keep in step, and the date-picker path uses a different month convention from the stored-string path. Two related problems sit in the profile refresh. The stored profile is overwritten even when the server returns an error. When the profile has no PIN, the create-PIN prompt appears even for users who are under 18 or have no date of birth. Age checks should behave the same everywhere, and the PIN prompt should appear only for verified adults.

Today the adult-content click handler and the update-profile response handler in this fragment each compute the age inline. They take the first four characters of `dob` as the birth year and subtract that from the current year. They split the trimmed string on `\D+` to get month and day from `date[1]` and `date[2]`. They then subtract one if the birthday hasn't come yet, comparing against `Calendar.MONTH + 1`. `onDateSet` does the same thing a third way: it compares `Calendar.MONTH` directly with the zero-based `monthOfYear`. The same block is repeated in `MoviesFragment`, `VODFragment` and `RecommendFragment`. Any correction would have to be made in every copy, and the two month conventions make the copies easy to get wrong.

I'll replace every copy with one shared helper in `AppUtils`. It will have two entry points. `getAge(String dob)` covers stored or server-supplied strings. `getAge(year, month, day)` covers the picker, and `onDateSet` will pass `monthOfYear + 1` so that month is one-based in both. I'm not keeping a local helper in each fragment, because the duplication across fragments is the actual problem. One implementation also gives one place to decide how to handle odd input. The string form has to accept both the space-separated `year month day` that `onDateSet` writes into `dob` and whatever separator the server uses. Splitting on non-digits already does that, so the helper should keep that approach. What it does with a too-short or malformed string still needs a look. The old code would throw inside the surrounding try.

In the reqCode 4 response I'm fixing two behaviours. First, `AppSharedPrefrence.putString(... USER_PROFILE_INFO, response)` currently runs before `error_code` is checked. An error response therefore replaces the cached profile that the other screens read. I'll move the write inside the `"200"` branch. Second, when `result` has no `pin`, the plain `else` calls `createNewPinDialog()` with no check at all. That asks minors, or users with no birth date, to create an adult PIN. That branch should now require `dob` to be non-empty and `getAge(dob) >= 18`. `dob` is probably read from `result` just before this, as in the sibling fragments. I'll confirm it can't be null there, since the new condition calls `equalsIgnoreCase` on it.

The other fragments need the same three edits: the shared age call, the cache write moved under the success check, and the guarded else. `RecommendFragment` also needs its profile-response branch checked for a similar unconditional PIN prompt. Once nothing else uses `Calendar`, its imports may be unused in some of these files, so I'll tidy them.

Tests for the helper should pin down the birthday boundary: a birthday today counts as the full age, and a birthday tomorrow counts one less. They should also check that a month-only difference is handled in both directions. Both input forms should agree, so that the space-separated string and the year/month/day form give the same result for the same date. A test should also cover the 18 threshold, at exactly 18 and one day short of it. For the response handling, an error response should leave the stored profile untouched. A success response with no `pin` should show the create-PIN dialog only for an adult `dob`.